The address-search test checks only the pickup list and the server's suggestions. It has nothing on the user's own comment for a pickup address. Riders often need to add a note such as "by the pharmacy" to the building they picked. We want the test to prove two things. First, the "Your own comment" row does not appear while nothing is chosen. Second, once a building is picked, a typed comment is appended to the pickup shown on the order screen. The search part should also use a district whose default city gives a stable match.

The current test signs in with the phone number alone. It then types "Ленинград" and relies on the signed-in district's default city being Химки, and expects one suggestion and no "Nothing found". After that it types "Qwzzx" and expects an empty list with "Nothing found". It never looks at the own-comment path, so that flow has no coverage at all. I want one scenario that covers the whole job. That means signing in with an explicit district, "Центральный", so the default city is Москва and the query changes to "Садовая". This is better than leaning on whatever district the sign-in helper picks when none is given.

The new checks fall into two parts. While the no-match state is showing and no building is chosen, AppDriver.row(a, "Your own comment") must return null, because there is nothing to comment on. Then I use AppDriver.pickBuilding to walk "Тверская" → "Тверская улица" → "Тверская улица, 7". I click the comment row and run the activity loop so the comment screen comes up. I put "у аптеки" into edComment and press btnOK. The result screen must show "Тверская улица, 7, у аптеки", which pins down the join format: the building, a comma and space, then the comment. The failure message for that assertion is AppDriver.describe(a), so a mismatch shows what the screen actually held.

This needs EditText and assertNull imports, and the class doc should cover the comment job. I still need to confirm that the sign-in helper accepts a district argument and that the pickBuilding, row and describe helpers exist on AppDriver. I also need to confirm the test server's data for Москва returns exactly one "Садовая" suggestion and contains that building.